The news list screen is hard to maintain because many of its member names say the wrong thing. The "Menu" command, the two pop-up menus, the separator rows, the share dialog's cancel button and the ad banner all carry names that suggest something else. The cancel button, for example, lives in a field named after a "related" command, and a comment had to warn readers about it. Please give these members honest names in the style the news details screen uses, drop leftovers such as an unused local, and keep the screen's behaviour exactly the same.

Today NewsListScreen dispatches every event in its action listener by comparing the event source against fields. Those fields are filled partly in the constructor and partly by two helper threads, HomeMenuThread and ShareDialogThread. The names do not match what the fields hold. menuBar is a single Command labelled "Menu". topMenu is the Home/Schedule/Share/Exit menu. bottomMenu is the Facebook/Twitter/cancel share dialog. adButtons holds 1‑pixel separator ListItems. relatedCommand holds the cancel ButtonItem. clickLink is the ad Banner. The worst case is relatedCommand. In NewsDetailsScreen a field of that name is a real ButtonBar, so someone reading the list screen's listener would expect a "related" action. ShareDialogThread even has a comment saying the cancel button is stored there and the listener must look for it under that name.

I'm renaming for meaning. menuBar becomes menuCommand, topMenu becomes actionMenu, bottomMenu becomes shareMenu, adButtons becomes menuSeparators, relatedCommand becomes cancelButton, and clickLink becomes adBanner. actionMenu and cancelButton already exist under those names in NewsDetailsScreen, so the two screens read alike, and I'm applying the same renames there too. The alternative is to keep the names and add more comments like the one in ShareDialogThread. I'm rejecting that because the listener's equals checks are exactly where a misleading name causes a wrong edit, and a comment somewhere else does not help at that point.

While I'm in the file I'm also tidying local names. nf and ln become feedLoader and adLoader, latestNewsForm becomes headerPanel, lin becomes shareUrl, and the constructor parameter parentToBeEntered becomes parent. The HomeMenuThread and ShareDialogThread locals named mb only exist to call start(), so I'm creating and starting them in one expression. In setAd, sw takes CricBuzz.screenWidth and is never read, so it goes. None of this changes control flow, the order in which components are added, the menuEnabled handling, or the URLs handed to platformRequest.

Most of these fields are package-private and are written directly by other classes, so the renames cannot stay inside this file. HomeMenuThread assigns actionMenu and fills menuSeparators, and its class comment names the field, so that text needs updating too. ShareDialogThread builds shareMenu and assigns facebookButton, twitterButton and cancelButton. Once the fields are renamed, its warning comment about relatedCommand no longer applies and should go. Any other class that touches these fields will also need a look. The compiler will catch any reference I miss, which is the main reason I'm comfortable doing this as a plain rename.

The risky part is keeping the pairing between "thread assigns field X" and "listener compares against field X". If one side were renamed to a different field than the other, the listener's equals check would stop matching and that choice would silently do nothing. So I'll check each pair by hand. homeCommand, scheduleCommand, shareCommand and exitCommand each still dismiss actionMenu. cancelButton still dismisses shareMenu. adBanner is both the registered listener source and the component added between the header panel and the list.

A test should pin down that behaviour is unchanged. Pressing Menu starts the menu builder only while menuEnabled is true, and each actionMenu choice sets it back. Choosing Share starts the share dialog. The cancel button dismisses shareMenu. Tapping the banner still uses clickUrl as setAd stored it. The screen should still lay out the header, then the banner, then the list.